The partner card impression and scroll events on the search results list still report the old partner fields: journey, OrO eligibility, deals and offer badge name. Analytics now wants each impression to carry whether the card is promoted, its position and id, and the restaurant's minimum order value and delivery fee band. Without these, sponsored placements and delivery pricing cannot be checked against what the user actually saw. Both the visibility and scroll paths should report the same data.

Today both launchCardImpressionTracking and launchPartnerScrollTracking build a PartnerImpression from restaurant.isPartnerJourney, isOroEligible, hasPartnerDeals and offerBadgeName, plus cardPosition or index and partnerKey. The impression type has moved to a new shape with isPromoted, position, id, minimumOrderValue, deliveryFeeMin and deliverFeeMax. So both call sites need to be rebuilt from the restaurant's isSponsored flag and its delivery minimum order value and cost bands. The spelling deliverFeeMax is odd, but I'll use the name the type declares.

The delivery amounts on the restaurant are optional wrapper values, not plain nullables. I'll unwrap them with orNull() from fp and then take .value, so a missing band becomes null in the event instead of a placeholder number. That matches how the availability code now treats optional opening times. I'm keeping the mapping inline at both sites rather than pulling it into a shared helper. The two builders differ only in which position they pass, and keeping them side by side makes that visible. I need to add the fp.orNull import.

Other parts of the project move along with this. The opening-time types change in the availability code, and ScrollableImpression's parameters are renamed to key and lazyState. Anything else that builds PartnerImpression or reads the old fields probably needs the same update, and the analytics consumer should be checked. A test should feed a restaurant with some bands present and some absent. It should assert that the absent ones become nulls, that the present ones carry their values, that isPromoted follows isSponsored, and that the scroll event reports index as its position.